Several test files each write their sample JPEG fixtures by hand: open a file stream, compress the bitmap and close the stream. The picture-upload test does this too. This code is repeated and easy to get wrong. Fixture files should be written through the same image-saving routine the app already provides, so every test makes its images the same way.

The helper in PicUploadTaskTest builds a solid-colour ARGB_8888 bitmap and names the temp file by its dimensions. It then opens a FileOutputStream, compresses the bitmap to JPEG at quality 90 and closes the stream by hand. There is no try/finally, so if compress throws, the stream leaks. PhotoPreviewActivityTest, SaveShareActivityTest and CameraActivityTest copy the same three lines. The project already has ImageUtil.saveBitmap, which takes a bitmap, a path and a quality. Calling it with file.getPath() and 90 keeps the format and quality the same and drops the stream handling and the FileOutputStream import.

I still need to check that saveBitmap writes JPEG and not PNG. The ".jpg" names and any test that decodes or uploads these files depend on that. I also need to know how it reports failure. If it swallows errors and returns quietly, a failed write may only show up later, in whatever step reads the file. The upload test already checks the file's contents, so it should catch any change in format or size.